The segmented-control composables in ComposeSectionsKt keep their remembered selection in a list typed as `v1.o_2`, a name that says nothing. The toggle actions that change that list use the same unclear type. The selection state should be typed as Compose's snapshot-observable list everywhere it is created, passed or read. Then the code clearly shows it is observable state.

Both selection blocks in ComposeSectionsKt do the same thing. They read the slot with `composer.M()`. When it equals `Composer.getEmpty()`, they create a new `v1.o_2` and store it with `composer.k0`. They then cast the remembered value to `v1.o_2` and fill it with the indices of items that start out selected. The type name hides that this is a snapshot state list. A reader cannot tell that mutations from `ToggleSelectionAction` or `ToggleAction` are meant to drive recomposition. I will use `androidx.compose.runtime.snapshots.SnapshotStateList` for both the construction and the cast. This keeps remember semantics unchanged: one instance per slot, created only on the empty sentinel.

The type has to change everywhere at the same time. That covers the `selectedSet` and `selectedIds` fields and their constructors, the locals in their `invoke` methods, and `holder.c` in `SwitchingAction`. If it does not, the casts and constructor calls will not line up. The remaining files still need a look for other `v1.o_2` uses. A test should check three things. Initially selected items appear in the list. Toggling adds or removes based on the captured selection flag. The same remembered instance survives recomposition.